The sound-playing code in ProcedureForInsertItemProcedure is noisier than it needs to be. It casts the registry lookup result to SoundEvent even though the lookup already returns that type, and it writes the volume and pitch with explicit float casts. The same redundant casts show up across other procedures. The aim is to tidy this boilerplate so the procedures read consistently and carry no unused imports. Behaviour must stay exactly the same.

Right now, when the item is inserted, the procedure plays "alphasix:mark101ahhsoundingsound" with volume 25 and pitch 1. On the server it goes through m_5594_ with a BlockPos, and on the client through m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and both write (float) 25 and (float) 1. The getValue call on the sound-event registry should already be typed to SoundEvent, so that cast adds nothing. The int literals widen to float on their own when the parameter is float. The float casts are noise, and the cast is the only reason the SoundEvent import is there.

I'll drop the casts and the now-unused import and leave the arguments as plain 25 and 1. The side check, the sound id, SoundSource.MASTER and the trailing false all stay the same. The same cleanup applies to SixeventcommandProcedure, ChattalkProcedure and the structure-placement procedures, which are switching to pattern-bound ServerLevel variables. A compile check is the main test, along with confirming the sound still plays at the same volume and pitch on both sides.